Fill colours written from the shape workspace actor go through a differently named HwpColorUtil conversion than the other dialogs and actors use. Colour packing should follow one consistent convention everywhere, so that colours written to parameter sets are encoded the same way across the app.

This class writes fill colours into parameter set items 16405 and 16404 with setUInt using HwpColorUtil.toHwpColor. That covers the colour the user picks and the defaults -16777216 (opaque black) and -1 (opaque white), which are set only when those items do not already exist. Elsewhere in the codebase the same packed-colour job goes by several names: toHwpColor, toColorRef, toPacked and toColor. These calls are being moved onto one pair, toPackedColor and fromPackedColor. If this file stays on toHwpColor, it keeps a second path that could drift from the others, so I switch all three calls to toPackedColor.

The call sites keep the same item ids, value types and existence checks. Only the conversion changes. The older helpers are probably being removed, so any remaining caller would stop compiling, and I should search for other uses. A test should check that an Android ARGB colour written here comes out with the same packed value the other actors produce, including the black and white defaults.